The card-block screen's view model picks its validation and error messages by raw numeric resource IDs passed to the translator. Those numbers are only valid for one particular build of the resources. Once the string resources are added to, removed or reordered, a number can point at a different string or at nothing, and users see a wrong message or the app crashes. I want every message lookup here, and in the sibling view models, to refer to its string resource so the build keeps it correct. Every screen should show the same messages as today.

Today `VBCardBlockViewModel` validates the card form in two branches, depending on `isTokenActive`. It checks the token or PAN, CVV2, month and year (presence, and exactly two characters each), and PIN. After that it checks the national code when `nationalCodeVerified` is false. Each failure posts `translator.getString(<integer>)` to `redSnack` and returns false. The pan inquiry path and the error handler that falls back when `PlaybackStateCompatApi21.parse(e).getMessage()` is empty do the same thing with literals such as 2131887377, 2131887190 and 2131886704.

These integers are build-time resource IDs written into the source by hand. The resource compiler assigns the IDs again on every build. Any change to the string set can shift them, and nothing in the compiler connects a literal to the resource it was meant to name. The failure would be silent: a wrong snack text, or a missing-resource exception at runtime on an error path that is rarely exercised.

The fix that fits the code is to import `com.draritra.eva.R` and pass `R.string.*` constants, since the translator already takes an int ID. I'm not choosing local named constants holding the same numbers, because they would go stale in exactly the same way. Comments next to the literals would help nobody either. The resource names I'm using, such as `R.string.string_7f120511`, are unclear as names. Renaming them to something meaningful touches the resource files and every layout that uses them, so I'm leaving that for a separate change. The one thing that matters is that each reference resolves to the same string its literal pointed at. I need to check each call site against the resources rather than trust a pattern. Repeated literals must map to a single resource each time: 2131887377 appears in both branches and in the inquiry path, and 2131887190 covers both the `INVALID_LENGTH` and the `INVALID` card states.

Nothing else in the control flow changes. Every return stays false at the same check and in the same order, and the national-code side effect of assigning `nationalCode` stays where it is. The android-only `TextUtils` checks are also untouched, so this change doesn't affect JVM testability in either direction.

The same treatment is going into `CardToCardViewModel`, `RegisterCreditSignViewModel` and `StatementViewModel`, among others. In `StatementViewModel` the translator is cast to `ResourceTranslator` before `getString`. Its import of `R` still needs a look, because that hunk doesn't start at the package line. I also need to confirm that every `R.string` name I reference is actually declared in the string resources. If one isn't, the build fails, which is the point, but it has to be resolved before anything lands. It's probably worth grepping the whole module for remaining `getString(21318…)` literals, so that none survive in files I haven't opened.

For tests, I'd mock the translator and drive each validation path. One case is an active token with an empty token, which should request `R.string.string_7f120511`. Another is a month of the wrong length, which should request `R.string.string_7f1204ce`. A third is an invalid national code, which should request `R.string.string_7f120454`. Each test should assert that `redSnack` receives the returned text and that the method returns false. A test on the error handler should pin the fallback to `R.string.string_7f120270` when the parsed message is empty. Together these fix the mapping in place, so a later resource rename that drops one of these strings fails loudly.